The string-result network engine is cluttered with explicit casts of the requestor's message to RequestDataFile in the multipart upload path and in the file-saving helper. Every access to fileDesc, files and saveLocalPath is wrapped in a cast, which makes these already long lines hard to read and draws redundant-cast warnings. The same clean-up is happening across the project, for example for casts on Spinner fields and on Bundle strings. The wanted outcome is the same upload and download behaviour, with file-request data read straight from the file requestor and no unneeded casts or imports.

Right now, when the requestor is a RequestorFile, the engine opens the connection's output stream, wraps it in a DataOutputStream and writes the multipart body. If the message's fileDesc and its requestData are both non-null, it writes the boundary line, a Content-Disposition header naming fileDesc.labelName, a blank line, and the requestData serialized with Gson and URL-encoded. Then it takes the files map and streams each file. saveFile returns null when saveLocalPath is empty. Otherwise it appends File.separator when the path does not end in "/", derives a file name from the decoded URL, and builds the target File under that path. Every one of these reads goes through ((RequestDataFile) requestor.getMessage()).

Those casts carry no information. A RequestorFile's getMessage() probably already gives back a RequestDataFile through its type parameter, or is being typed that way alongside this work. If so, the compiler knows the static type and the cast is noise. I'll confirm the declaration of RequestorFile before relying on it. If it still returns a plain base type, dropping the casts simply won't compile, which is at least a loud failure rather than a silent one.

I could pull the message into a local variable once at the top of each block, which would shorten the lines even more. But the goal here is a mechanical removal of redundant casts, matching the other files in the same sweep (the Spinner and String casts in the youth project fragment, the Bundle getString casts in the payment confirmation screen). So I'll just drop the casts and leave the surrounding structure as it is. That keeps the change easy to review and clearly behaviour-neutral.

The one spot that needs a second look is the assignment in saveFile, where saveLocalPath gets the separator appended and written back to the message. Without the cast this is still a field write on whatever object getMessage() returns. That is the same object the casted version wrote to, so later reads in the method still see the trailing separator. At runtime the casts only guarded against a message of some other type. With a typed getter, that mismatch becomes a compile-time error instead of a ClassCastException, which I prefer. The mixed use of "/" in the check and File.separator in the append stays exactly as it was, and I'm not touching it here.

Once no line in this class names RequestDataFile any more, its import becomes unused and should go. RequestorFile is still referenced, so its import stays. Other callers that cast the result of getMessage() on a RequestorFile probably deserve the same treatment, and I'll search for them.

A test should check that nothing observable moves. A multipart upload with a fileDesc carrying requestData and a label should produce the same boundary, header, blank line and encoded JSON as before. An upload with no fileDesc should skip that part and still send the files. In saveFile, an empty saveLocalPath should give null. A path without a trailing "/" should get a separator appended and produce a file under that directory named from the URL, with ":", "?", "=" and "&" replaced by underscores. The class should also compile with no redundant-cast or unused-import warnings.